The three-dots menu click coroutine in the base UI package no longer compiles, which breaks the build and stops the menu-click analytics event from being sent. It should build against the coroutine base class it extends and keep recording the same event data as before.

`ThreeDotsMenuClickCoroutine` extends `SuspendLambda` and implements `Function2` by hand. Its `invoke` calls `invokeSuspend(Unit)` on whatever `create` returns. But `create` is typed as `Continuation<Unit>`, and that type has no `invokeSuspend`. Separately, the base class declares `invokeSuspend` as taking a `Result<Any?>`, not a bare `Any?`, so the override does not match. The file also reaches into stdlib-internal coroutine types without any file-level suppression. The sibling coroutine classes in this package get the same treatment, and the fragment files only need `EXPOSED_SUPER_CLASS` added to the suppressions they already have.

I'll suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` at file level. In `invoke`, I'll cast the result of `create` to `ThreeDotsMenuClickCoroutine` and pass `Result.success(Unit)`. The cast always holds, because `create` builds a new instance of this class.

I'll keep the body of `invokeSuspend` unchanged. The map it builds, including the underscore-joined Source, should be the same. A test should run the lambda once and check the Source and action entries it records.